The pager title views in the indicator package build against the MagicIndicator library through single-letter packages and methods (`magicindicator.e.a`, `a(...)`, `b(...)`). These are hard to read and do not line up with the library's named callbacks. The colour-transition title view should compile against the library's readable public API and keep fading text colour exactly as it does now.

Right now `ColorTransitionPagerTitleView` overrides four callbacks named `a` and `b` that differ only by arity. Which one means enter, leave, select or deselect is unclear from the names; only the comments and argument names hint at it. The colour blend goes through `a.a(...)` from `magicindicator.e`. I want to target `IMeasurablePagerTitleView` with `onEnter`, `onLeave`, `onSelected` and `onDeselected`, and blend with `ArgbEvaluatorHolder.eval`. The parent `MySimplePagerTitleView` has to move in step: its interface, its callback names, and its padding conversion, which becomes `UIUtil.dip2px`. `ScaleTransitionPagerTitleView` calls `super.onEnter` and `super.onLeave`, and probably inherits from this class, so it needs the same renames. Otherwise its super calls no longer resolve.

Behaviour should stay identical. `onLeave` must still pass `selectedColor` before `normalColor`, and `onEnter` the reverse, so the fraction runs the right way. `onSelected` and `onDeselected` stay empty here on purpose, leaving colour to the fractional callbacks. A test should check that `onEnter` at 0 gives `normalColor` and at 1 gives `selectedColor`, that `onLeave` mirrors this, and that select and deselect leave the text colour untouched.